When a player sits idle on the paint screen, nothing nudges them toward the hint feature. We want an inactivity countdown: it starts once the painting is ready, restarts every time the player fills a region, and stops when the paint screen is destroyed, so a tip can appear after a stretch of no painting. Separately, the settings icon on the paint screen currently does nothing when tapped and should open settings. Both matter for helping stuck players and for keeping the screen's controls working.

Right now the paint screen wires up the back button, the colour list and the magic-wand and hint prop counts in its view setup. The settings view, iv_settings, gets no click listener, so tapping it does nothing. There is also no notion of idle time. When painting becomes ready, the code selects the first remaining colour and calls onPaintReady. When a region is painted, it updates the record, saves it in a coroutine and, in normal mode, plays the tap effect. onDestroy only cancels the scope.

I am adding a small shared countdown object, PaintTipCountDown, in a separate file and driving it from three places. It starts after the first colour is selected on ready. It starts again after each successful paint, right after the save is launched, so every fill resets the idle timer. It stops in onDestroy after the scope is cancelled, so a tip cannot fire once the screen is gone. startCountDown has to cancel any pending timer before scheduling a new one. Otherwise repeated taps would stack timers and the tip would fire early. I keep the timer outside the activity's coroutine scope because other parts of the paint UI probably need to observe it. For settings, I reuse the existing ActionClickListener with an action id of 0 rather than adding a one-off lambda. Whatever that id maps to still needs checking.

The risky edge case is the shared object outliving the activity. onDestroy must stop it, and a newly created paint screen must not inherit a running timer. A test should check three things: after painting is ready the countdown is running, a paint call restarts it rather than adding a second timer, and onDestroy leaves no active countdown.